The podcast episode screen, like the other activity screens, still casts every view lookup result to its concrete type. Since the project compiles against an SDK where view lookup is generic, these casts are redundant, clutter the code and trigger redundant-cast warnings. The context menu item ids on the episode screen are also private, so a test in the same package cannot check them against what the selection handler expects. I want the episode screen to read cleanly with no behaviour change, and those menu ids visible within the package so they can be checked.

The episode activity caches and looks up many views: the download progress bar, the seek bar, the play and pause buttons, the time and status text views, the header text views, the music controls layout and the ad container. Every one of these calls wraps findViewById in an explicit cast: ProgressBar, SeekBar, ImageButton, ImageView, TextView, LinearLayout, ViewStub. Against a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. The sibling podcast list activity and the two website activities have the same pattern and are being cleaned up alongside, so this file should match them.

Dropping the casts changes nothing at runtime. With an inferred type, the compiler still inserts the checked cast at the assignment. A layout that put a different view type under an id would still fail there, just as it does today. Three ids need a second look. The play and pause ids are read as ImageView in the colour-tint code and as ImageButton in updatePlayPauseButtons and the setup code. Those types come from the variables and fields, not from the casts, so nothing changes. The music_controls id is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady, and that also stays as it is. The local statusTextView that shadows the field keeps its shadowing. The plain View lookup for buttonsView had no cast and needs nothing.

The ad calls are the one place where the inference target is a method parameter rather than a variable. For AdLoader.loadAd(this, findViewById(...), position) to compile without the LinearLayout cast, loadAd probably takes a single layout type in that position. If it is overloaded on view types, inference could become ambiguous, so I still need to check its signature before relying on this. The other activities make the same change to the same call, so it will be consistent across screens.

The context menu constants, CONTEXT_MENU_ITEM_DOWNLOAD_AND_PLAY through CONTEXT_MENU_ITEM_DELETE with values 11 to 19, are private today. The comment above them says onContextItemSelected switches on the same values and that both must change together. Keeping them private means nothing outside the class can confirm that. I am widening them to package-private rather than public. That is enough for a test or helper in the same package and does not make them part of any wider interface. I am leaving the values alone, because anything that already depends on them would break if they moved.

I considered going further and pulling the repeated "look up once, cache in a field" blocks into a shared helper. That would touch behaviour, such as when a cached view gets refreshed; updateSeekBar, for instance, re-queries every time. It is better kept separate from a purely mechanical cleanup. The other files in this set replace magic numbers with named framework constants for date format flags, SDK version checks, mixed content mode and the back key, so the overall intent is readability without behaviour change.

For testing, the build should compile the activity with no redundant-cast warnings from these lookups. A unit test in the same package should pin the nine context menu ids to 11 through 19, check that they are distinct, and ideally check that onContextItemSelected handles each one. That way a future edit cannot let the constants and the switch drift apart.